The view holders in NavigationMenuAdapter get their item view by calling E() on each generated binding. The same call appears all over the app: adapters, fragments, bottom sheets and pager adapters. Other places set binding variables with g0(...). Nobody can tell what these names mean without digging into the binding classes. That makes the code hard to read, and it ties it to names that say nothing. The menu adapter's holders, and the other callers, should use the standard, self-describing data-binding accessors. Behaviour should not change: every holder still wraps the same root view of its binding.

Every ViewHolder in NavigationMenuAdapter takes its binding in the constructor and passes itemView.E() to the RecyclerView.ViewHolder constructor. That is HeaderViewHolder, NavItemViewHolder, DividerViewHolder, ExpandableItemViewHolder, ExpandMenuViewHolder, SpecialAssistanceHeaderViewHolder, SpecialAssistanceMenuViewHolder, ServicesMenuViewHolder and FooterMenuViewHolder. All but DividerViewHolder also keep the binding in a field. From the way E() is used, it returns the binding's root view. The name is unclear, though, and a reader has to look it up to confirm that.

The fix I want is to call getRoot(), the normal data-binding accessor for that view. I could add a local helper or wrapper that calls E(), but that just hides the opaque name behind another layer. Calling the standard method directly is clearer and matches how data binding is normally written. The binding fields, the holder types and how each holder is built all stay as they are. Only the accessor used in each super(...) call changes.

The change is not local. The same pattern exists in BenefitsAdapter, FaresAdapter, PopularGatewaysAdapter, PopularDestinationsAdapter, UpcomingBookingAdapter, AskQuestionAdapter, ReservationCenterPagerAdapter, FavoritePassengerExpandableAdapter, and in CheckInFragment, OtpFragment, UpdateContactBottomSheet and CancelFlightDialogFragment. In those, E() becomes getRoot() and g0(id, value) becomes setVariable(id, value), with the same ids (286, 3, 668, 83). I need to go through the rest of the project for remaining E() and g0 calls on bindings and convert them together. A half-done rename leaves mixed naming, and if the old names go away it breaks the build. I also need to confirm that getRoot() exists on every binding type involved, here ActionButtonsBinding2, ModelContainerBinding, EmptyBinding, GuidelineLayoutBinding2, GuidelineBinding2, ContentBinding2, ItineraryBinding and ActionBinding.

There is one identity case to watch. ReservationCenterPagerAdapter adds the root view to its container and also returns it, and the comment there relies on isViewFromObject matching by identity. getRoot() has to hand back the same object both times, just as E() did. For the menu adapter, a test should inflate each view type and check that holder.itemView is the binding's root. It should also check that the divider and footer rows still render. Beyond that, a build that compiles cleanly, plus a quick pass over the navigation menu, is the main check.